The main calculator fragment no longer builds against the code around it. Its keypad base class, the evaluation base class, the formatting and logging helpers, the activity's view model and the preferences helper have all been reorganised or renamed. The fragment still points at the old names, old IDs and old member shapes. I want it brought in line so the app compiles again, with the screen behaving as before. Expressions should still save and restore across pauses, DEG/RAD and long-press-clear events should still be logged, and preference changes should still take effect.

The fragment does several jobs, and each one now goes through a collaborator that has changed. On pause it serialises the current expression through DecimalRounder and stores it as the formula preference. On view setup it registers itself as a shared-preference listener and applies the decimal digit count. It then recalculates the last history entry. The DEG/RAD toggle logs which mode it just switched to. After each result it bumps a click counter, and it also records pad height and panel width from the root frame. Every one of these touches a collaborator whose surface has moved: the evaluator's tokenizer, MathUtil, ConfigViewModel, the engine's CalculatorListener, and the btnC view ID. None of the behaviour needs to change. The references just no longer resolve.

The cause is that the base classes and helpers now have different shapes. The listener interface lives on CalculatorFragment2. The evaluator exposes its token handling as converter. The formatting helper is FormatHelper, and its method names are logFirebaseEvent and dpToPx. The view model on MainActivity is UiDetailViewModel. The clear key's ID is bClear, which the keypad base class already uses in updateKeypadVisibility. So I'll point the imports and member accesses at those names. I won't add shims or typealiases under the old names. Shims would keep two vocabularies alive when every caller should converge on the current one.

Several spots are more than renames, because the member kind has changed. The base class now declares getEditTexts as a method. A Kotlin val cannot override that, so it has to become an overriding fun. Its element type should be a non-null CalculatorEditText inside the WeakReference, to match the declared signature. The doc comment says the reference holds null when R.id.formula is absent. That stays true at runtime, because findViewById still returns a platform type. isFlagEnabledInSettings and AdsRemoteConfig's isAlwaysDisabled are functions now, so both need call parentheses. The evaluator's listener-taking method is evaluate. vibrateOnClick is a property on the keypad base class, and that class already assigns it directly, so I'll assign it the same way here.

For the preferences helper, I'll follow the accessors the other updated files use. That means getPreferences() for registering the listener, getDecimalDigitCount, and set/getEqualClickCount. It also means setFormula and setHeightForPad for the writes. Reads such as formula, isKeepCalculatorRecord, lastCalculatorRecord and isVibrationEnabled can stay in property form, as Kotlin maps them onto Java-style getters. I'll still confirm each one resolves once I build. The logic in onResultPrepared, onPause and restoreExpression keeps the same order and conditions. Only the member spellings move.

Edge cases are mostly about unchanged semantics. The force-unwrap on the serialised expression still throws if serialisation returns null, as the comment warns. The DEG/RAD log still reads the converter's trig-alias flag after the toggle, so the logged event names the mode just entered. The pad height is still the root frame height divided by six. The panel width is still a quarter of the frame width minus 8dp, now converted via FormatHelper.

What else needs a look: any other caller that implements this fragment's CalculatorListener, or that reads editTexts as a property, will need the same adjustment. A test should pin down several behaviours. The app should compile. A long press on bClear should log the clear event. Pausing with the settings flag on should persist a formula, and restoreExpression should reinsert it. Toggling angle mode should log DEG or RAD to match the new state. Changing the decimal-digit preference should re-evaluate the current text. Changing the vibration preference should update vibrateOnClick.